When saving a tuning in TuningNewActivity, the screen closes and reports success even if the database write fails. This is true both when a new tuning is inserted and when an existing one is updated. In the update case, the screen finishes before the update even runs. A failed save should leave the user on the screen so their edits aren't silently lost. The prepared statements used for these writes should also be released once they are no longer needed.

Today the insert branch runs executeInsert inside a transaction. If an exception is thrown, newTuningId stays -1, and the code then calls setResult(RESULT_OK) and finish() regardless. The update branch is worse: it calls setResult and finish before it even opens the transaction. It then runs executeUpdateDelete, and the caller is told everything worked whatever happens. In both paths the compiled statement is never closed.

I want success to drive the exit. For the insert, the code already records the outcome in newTuningId, so I can gate finish on newTuningId > -1. That matches the existing comment that a failed insert keeps the id negative so the next save inserts again. For the update I won't check the row count executeUpdateDelete returns, so I'll set a local boolean right after setTransactionSuccessful. After endTransaction in the finally block, I'll finish only if that flag is set. I'll also add a close() after each execute call. That covers the success path. If an exception is thrown before close, the statement still isn't closed; a finally or try-with-resources would handle that, but closing after execute is the minimal step for now.

One edge case: a failed save now leaves the activity open with no message to the user. Whether some feedback should be shown probably still needs a look. Tests should check three things. Forcing the insert or the update to throw keeps the activity unfinished and does not set RESULT_OK. A successful insert finishes with RESULT_OK. A successful update finishes only after the update has run.